A parallel composite action loses track of its children. Children that complete are never dropped from the running set. When a redo or undo is ended early, children still running are finished but not recorded, so a later undo or redo skips them. Every child should stay tracked.

In the advance loop, `done` collects the positions of children that completed, and then `running.remove(done.get(i))` runs. That call passes a boxed Integer, so it resolves to remove(Object). It looks for an Integer inside `running`, finds none, and removes nothing. Completed children therefore stay in `running` and keep being advanced. I will unbox to call remove(int). I will also walk `done` from the end, because removing by index shifts every later element. This assumes `done` is filled in ascending order, which the forward loop probably gives. Removing by reference instead would also work, but the indices are already at hand.

`onRedoEnd` finishes the children in `running`, but it never moves them into `finishedActions`. The next undo iterates that list, so those children are skipped and left at their end state. The undo-side end method has the same problem with `initialActions`. Both need the append. I still need to check whether `running` is cleared afterwards, since leftover entries would cause double processing.

Tests should cover several children completing in the same step, and ending a redo early followed by a full undo that restores every child.